Analytics events can stop uploading for good. If the service is destroyed while an upload is pending, later events never get a new batch scheduled. If the network call throws, the upload thread dies without handling it. Events should stay pending and be retried on a later batch, not be lost or stuck until the app restarts.

Today onDestroy calls handler.removeCallbacks(task) to cancel the pending upload but leaves isBatchUploadScheduled set to true. The scheduling path probably checks that flag before posting a new task. So after a destroy, every later enqueue sees a batch as already scheduled and posts nothing, and pending rows sit in the database indefinitely. The comment there even says so. I reset isBatchUploadScheduled to false right after removing the callback. The next enqueue then schedules a fresh batch, and that batch picks up whatever is still unsent. I still need to check whether anything else reads the flag during teardown.

The second problem is in the upload step. sendNetworkData uses OkHttp, whose network calls can throw IOException on timeouts or no connectivity. That exception is not caught today, so it escapes the upload code and probably crashes the worker thread started through the async alias. I wrap the send and the status check in a try that catches IOException and logs a warning. markAllEventsAsSent is skipped in that case, so the rows stay pending, just as they do for a status of 400 or higher. I catch only IOException, not everything, so real programming errors still show up.

Tests should cover two things. An enqueue after onDestroy must schedule a new upload. An IOException thrown by sendNetworkData must leave the events unmarked and must not crash the service.